The album test only proves that a photo taken in the "空间装饰" album gets added to the grid and then shows up in the "TA的相册" view. Nothing covers setting that new photo as the member's cover. A member should be able to long-press the photo, confirm in the dialog that appears, and have the server's member detail then report that photo as the cover image. I want the test to check this flow end to end, so a break in the cover action is caught and not found later by users.

Today aPhotoTakenJoinsTheAlbum opens UserAlbumAct with from "空间装饰" and waits for the grid to hold one item. It fakes a camera result through receiveResult and waits for the grid to grow to two. It then opens a second UserAlbumAct as "TA的相册" and expects one item there. The cover action is reachable from this same screen, by a long click on a grid cell and then a tap on the dialog's tv_hint, but no test drives it, so I'll extend this test and rename it aPhotoTakenJoinsTheAlbumAndBecomesTheCover.

After the grid reaches two items I need a laid-out view before I can long-click a child, so I call layout(album) and then performLongClick on grid.getChildAt(0). I'm assuming the first cell is the new photo, because the "TA的相册" view later shows exactly one item. I also assume the extra cell in decoration mode is probably an add tile that comes after the photos; that is worth confirming. Next I click tv_hint on ShadowDialog.getLatestDialog(). To know which URL the cover should become, I ask the server for member/photo/photolist with visit_member_id and read data[0].img_url. Then I wait until member/member/detail for the same member contains "cover_img" set to that URL. The wait uses until, since the request is asynchronous.

Both of these queries, and the draft test further down, need a signed-in POST to the fake server with member_id and token. The draft test currently builds its own OkHttpClient call inline. Adding two more copies of that would be noisy, so I'll write a small private helper, answer(path, key/value pairs...). It adds member_id and token, appends the extra pairs, posts to server.baseUrl() + "api/" + path and returns the body. It has to be callable inside until lambdas, which probably can't throw checked exceptions, so it wraps IOException in an AssertionError. The draft test then becomes answer("task/default/draftlist") and keeps the same assertion.

Checking the detail body for the exact "cover_img":"url" substring depends on how the server serializes JSON. If the URL contains slashes that get escaped, the match fails, so that is something to look at if the test fails. The final "TA的相册" check stays as it is, which also confirms that setting the cover doesn't add or remove album items.